The timer screen has no tests for two everyday situations: turning the device, and closing the app then opening it again. When the phone rotates, the timer activity should stay the same instance rather than being rebuilt. Its pages should be laid out again for landscape, which drops the "Next:" line, and the counter should still read 4:00. After the app is fully closed and reopened, pressing Start should still run the sequence and move on into the "Ultra-intense" block. Without tests, either could break silently.

The existing test class launches the activity through the shared Screen helper. It switches the pager to the presets page and checks that the Tabata, Gibala and Basic Timer tiles show up. It also stops the activity, inspects the files directory and relaunches to confirm that no dialog appears. Nothing covers a configuration change, and nothing covers a full destroy followed by a fresh launch. Both are risky here because TimerManager is reached through getInstance(). It is probably a singleton that outlives any single activity, so a new activity has to attach to it cleanly.

For rotation I want to flip the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I feed the controller a configurationChange built from the activity's current Configuration, rather than recreating the activity. The behaviour I want to hold is that the activity handles the change itself, so assertSame on controller.get() is the key check. That probably depends on the manifest declaring the handled config changes, which I should check. Because the activity stays the same, I can keep the decor view from before the turn. I then assert that "Next: " is gone, which shows the pages really were laid out again, and that the counter still reads "4:00".

For the restart test I accept the first-run dialog, then pause, stop and destroy the controller, launch a new activity and take its decor view. While holding the TimerManager monitor, I click Start and advance 12 ticks through Screen.tick. Holding the lock probably keeps the manager's own timing from racing the manual ticks. The first visible text should then be "Ultra-intense", which means the Prepare block has passed, presumably in under 12 ticks. That proves the new activity drives the shared manager and does not hold a stale view.

The new assertions need assertNotNull and assertSame, plus imports for Configuration, TimerManager and RuntimeEnvironment. I also import java.util.Arrays, which none of them needs, and replace the fully qualified java.util.Arrays.asList call in the preset-tile test with the plain import.